Missing-argument and precondition failures across the app go through helpers with unclear names, such as `ErrorReporter.reportError` and `a_2.p`, `a_2.h`, `a_2.z`. Call sites should say which kind of failure they signal, like a bad argument or an illegal state, so readers and crash reports are clear.

Right now `CourseFragment` checks `getCourseId()`. When the id is null or -1, it passes "<simple class name> arguments should contain course id" to `ErrorReporter.reportError` and returns before `Course.objects.queryById` runs. The problem is the name: `reportError` does not say what kind of failure this is. Elsewhere the same job is spread over single-letter helpers on `a_2`. I am gathering these under one utility whose method names carry the exception kind. A missing course id is a bad argument to the fragment, so it goes to `throwIllegalArgument`. `TripFragment` has the same check for the trip id and changes the same way. The other call sites get `throwIllegalArgument`, `throwIllegalState`, `throwNullPointer` or `throwUnsupportedOperation` as their messages fit.

I keep the null/-1 condition and the message text exactly as they are. I also keep the `return` after the call, because I do not want to depend on the helper being declared as never returning. Other files still calling the old helpers need a search. A test should start the fragment without a course id and again with -1. Each time it should check that an IllegalArgumentException with that message surfaces and that no course lookup happens.